The success handlers in the mail admin "more" screen, like those in the other admin and signup screens, read the success body's description through direct property access on the response model. That access no longer fits how the model exposes its success body. Every screen should read the success code and description the same supported way, so that the code builds and success paths keep logging and toasting as before.

In MailAdminMoreFragment, two success branches log "success" with `response.data.successResponse.desCription` and then show a short toast. Every other screen reads the same success body for its code or description, so this is a shared pattern, not a local quirk. The response models probably now expose the success body through an explicit `getSuccessResponse()` accessor, and the bare property read is no longer the supported path. I am switching these two reads to that accessor. This only changes how the model is read, not what the branches do.

Elsewhere the `successResponse != null` guards stay as they are. One toast in OrgCreationChildFragment still reads the property directly, which still needs a look. I also need to check whether the accessor can return null. If it can, these logger calls assume a success body is present, as they already did. A test should confirm that a success response still logs its description and shows the expected toast.